The invite screen's view model no longer builds against the app's current shared code. Its imports and calls point at the old analytics user-property holder, the old repository and user-repository classes, the old Optional library and an old cursor helper. It also ties itself to the concrete application class when all it needs is a plain context. Please bring it in line with the current repository, analytics, option and cursor APIs, the way the other friends and bucket-list view models already are. Address-book matching, Facebook token handling and the invite flow should behave as they do now.

InviteViewModel still uses the previous layout of the codebase. It takes UserProperty from app.analytics.Analytics, OwnFriendsRepository and UserRepository from app.repository, Optional and toOptional from com.gojuno.koptional, and getString from app.ui. It calls userRepository.observeUserToken() and userRepository.matchEmailsAndPhones(emails, phones), and it casts its context with getApplication<App>(), which needs an import from nl.selsaren.gohere. The other view models have already moved to data.api.UserRepository, FriendsRepository2, app.option and the MixpanelTracker analytics class, so this file is left behind and will not compile.

I want the smallest edit that gets it compiling again. I will import app.repository.FriendsRepository2 under the alias OwnFriendsRepository, the same aliasing the friends view model uses for FriendsRepository. That way the constructor parameters and every use inside the class keep their names. The one real refactor I am skipping is renaming the type everywhere. That would touch a lot of lines and add nothing here. UserRepository comes from data.api, UserProperty from app.analytics.MixpanelTracker, and Optional and toOptional from app.option. All of these are replacements by name, so the logic should not change.

Two of the user-repository calls have new names. matchContacts will call findUsersByContacts(emails, phones) and still hand it both lists. observeFacebookToken will subscribe to observeUserId() in place of observeUserToken(). The subscriber body stays as it is, so this stream is probably just a signal to re-check the Facebook token whenever the logged-in user changes. I still need to check that the lambda does not use the emitted value in a way that assumed a token. For the context, getApplication<Application>() is enough. The address-book code only reads contentResolver and getSystemService(Context.TELEPHONY_SERVICE), and both exist on any Context. That lets me drop the App import and makes the view model easier to build in tests.

The cursor reads will switch to getStringOrNull, the helper that now lives next to isValidEmail and isHtml. It looks up the column index and returns null when the index is negative or the value is null. The email loop and the phone loop already test for null before they add or parse a row, so a null now also covers a column the cursor does not have. That case is skipped instead of failing. The phone path still only keeps numbers that parse for the SIM region. Other callers of the old app.ui getString probably need the same update, and I will search for them.

A test should confirm three things. First, rows with a null email address or a null DATA4 phone value are skipped. Second, matchContacts sends exactly the collected emails and phones to findUsersByContacts. Third, the token observation runs again when observeUserId emits. A build that constructs InviteViewModel with a plain Application would also prove the App dependency is really gone.